When a camera answers with its misc config (config 11), the misc settings screen and other screens still treat the device as not ready and keep showing the last error the P2P library recorded for it. Once the device has answered, it should be marked misc-config-ready and its stale error cleared before any screen is told about it.

Today `CallBack_OnRecvP2PDevConfigData` calls `camManager.sendCommand(hHandle, nCfgID)` when `camManager` is non-null. For case 11 it then only notifies `CamCfgMiscActivity`. The comment there says `sendCommand` makes the device set `miscCfgReady` first, but the reported behaviour suggests that probably does not happen. `sendCommand` needs a look to confirm. Nothing on this path clears the library's last error either. I want to set the state in the callback itself, before `activity13.onCamEvent(hHandle)`, so the order is explicit. I will not depend on what `sendCommand` may or may not do. I look the device up with `camManager.findCamByHandle`. I reset its error through a new `resetCounters` on `CamDevice`, which wraps `nvcP2PComm.resetP2PDeviceLastError(handle)`. Then I set `miscCfgReady` and call `isOnline()` only for its side effects, if it has any. Its return value is not used.

Case 11 now dereferences `camManager` without a check, as case 2 already does. The comment near the top must say that both cases rely on it being non-null. If `findCamByHandle` returns null, I skip the device update but still notify the screen. A test should check three things. After the config 11 callback, `miscCfgReady` is true and `getErrorCode()` is cleared by the time `onCamEvent` runs. An unknown handle does not throw, and the screen is still notified.